The full-screen map has drifted from the shared map code. Its "导出图片" button snapshots the map and saves it inline with no error handling, so a failed snapshot escapes the coroutine instead of failing quietly, and the save gives no feedback. Its landscape effect repeats its own cleanup for the system bars and orientation. It still calls the map plane, legend and layer recording in the old way. Full-screen should behave like the rest of the map: export and the landscape restore go through one shared path, and the screen builds against the current map components.

Right now the export button launches a coroutine that calls mapLayer.toImageBitmap(), converts it with asAndroidBitmap(), and calls saveBitmap on Dispatchers.IO. Nothing catches a snapshot failure. There is already a helper, exportLayerToGallery, that wraps the snapshot in runCatching, returns silently if it fails, and does the save on IO with a Toast only when a save is attempted. It is private to its file, so I'll make it internal and have the button just launch it. That keeps the existing comment true: the suspending snapshot runs in the composition scope, and disk work stays off the main thread. LandscapeEffect is the same story. Its onDispose shows the bars and restores requestedOrientation inline, while LandscapeEffectDisposable already does both. I'll make that class internal and return it from the DisposableEffect. Note that it shows the bars first and then restores orientation, which is the reverse of the inline order. That is probably harmless, but I should check it on a device.

The rest is following API changes around the screen. The layer is recorded with mapLayer.record { … } inside drawWithContent. MapLegend no longer takes horizontal, so full-screen calls it with defaults, and MapScreen switches from flat to spread. The selection callback from JddMapPlane now seems to pass a nullable value. Both screens should ignore null so that tapping outside a region keeps the current selection and the sidebar never goes blank. MapScreen needs the same guard.

Tests should cover three things. An export whose snapshot throws must not crash and must show no Toast. Disposing the landscape effect must bring back the system bars and the saved orientation. A null selection callback must leave the previously selected region in place on both screens.